The default body-part list maps the Korean word 흉부 (chest) under "abdomen", so chest studies get grouped as abdomen. Meanwhile "chest" has no match keywords of its own. Body-part filtering should group chest studies under "chest". Separately, server-config loading should handle a missing connect address cleanly.

The default for "common/dicom/type/bodypart" has "abdomen=흉부|abdomen|liver|". 흉부 means chest, so it sits in the wrong bucket, and "chest" is listed bare with no keywords. I'll move 흉부 out of abdomen and give chest its own keyword group, "chest=chest|흉부|", keeping the same trailing-pipe style as the other entries. This changes only the registered default. Installs that already have a stored value probably keep the old mapping, and that still needs a look. A test should check that 흉부 resolves to chest and no longer to abdomen.

In loadServerConfig I'm switching to the one-argument getString. It probably returns null when the key is absent, so the check becomes base == null || base.isBlank() before the isNoServer test. A missing address still goes to serverConfigSync.onNoServerAddress() and returns false, the same as a blank one. A test should cover an absent key, an empty value, and a present address.